While the manager's route is being tracked between In and Out on the team clocking screen, each location fix updates the current position and shows a toast, but no route point is ever saved. When the device is offline nothing is queued, so the route for that period is lost and never reaches the server's routes table. Each fix received while tracking should be stored offline and uploaded on reconnect, with latitude, longitude and the geocoded street address. A point queued before any usable coordinates exist should still upload rather than fail.

Today the location broadcast handler in FragmentMyTeamClocking sets Constant.CURRENT_LATITUDE and CURRENT_LONGITUDE and toasts Util.getLocationText(location), and that is all. Nothing persists the fix, so route tracking only displays. The fragment already has a SubmitForm path that geocodes a position and writes it through defaultRealm into the offline store that the sync later uploads. The simplest fix is to call SubmitForm from the broadcast branch right after the toast, so each tracked fix goes through the existing queue-and-sync flow instead of a second save path.

Wiring that in exposes two faults in the geocoding block. First, the value written as the address is addressAPI with quotes replaced, not stringAddress, the value the geocoder builds and resets to "" on failure. So the stored address ignores the geocoder result. It should be stringAddress. Second, the geocoding only catches IOException. If SubmitForm runs before the fragment has coordinates of its own, which probably happens when only the GPS broadcast has arrived and onLocationChanged has not, parsing an empty latitude throws NumberFormatException and the point is never queued. Catching NumberFormatException alongside IOException falls back to an empty address and still saves the point with empty coordinates. That is better than losing it, and the server can still receive the row.

I am not changing how Out stops tracking. The existing test checks that a fix after Out leaves CURRENT_LATITUDE alone and that Util.requestingLocationUpdates is false. I want that to keep passing, because it also confirms that location updates are no longer being requested after Out.

The route tracking test should go offline after In, feed a fused location through attendance.onLocationChanged, then deliver a GPS fix. It should assert that exactly one LocationOfflineModel row exists. After coming back online it should see the sync-completed alert and check the first routes entry: Latitude "13.01", Logitude "77.55", and the address built from the shadowed geocoder street ending in Bengaluru, Karnataka, India, 560025. Dismissing the alert should leave the offline table empty. A second test skips the fused location and checks that the queued point still uploads with an empty Latitude. That covers the NumberFormatException path.